The chat repository builds display messages from fetched talk messages in two places. It does this when loading a room's beginning messages and on every poll for a room's latest messages. Both pieces of mapping and failure handling sit inline inside long coroutine blocks, so they are hard to read and cannot be tested on their own. I want each piece moved into its own small unit that can be exercised separately. Behaviour must not change: the same merging, the same failure forwarding, and the same status code pairing. The repository should stay usable only inside the module.

Today, after a successful auth check and join, the repository folds the `beginningMessages` result inside `withContext(operatorDispatcher)`. On success it maps each talk message through `messageBuilder.build` and drops nulls with `mapNotNull`. It hands the list to `chatManager.mergeList` and returns what that gives back. On failure it rewraps the exception in `Result.failure`. The polling producer works the same way on `talkDataSource.getRoomLatestMessages(roomId, statusCode)`. On success it builds the messages on `operatorDispatcher` and returns `newStatusCode to latestShowMessages`. Otherwise it forwards the failure. The logic is fine. It is just buried in the flow code, which keeps `hasConnect` and channel sending hard to follow.

I'll move each piece into a loader object that takes the repository plus its inputs and exposes `load()`. The loaders need `talkDataSource`, `chatManager`, `messageBuilder` and `operatorDispatcher`. I'll widen those from private to internal and make the class itself internal so these members don't leak outside the module. I could have added private helper functions on the repository instead. Separate loaders let me test the mapping without driving the whole connect flow or the polling loop, and the same pattern seems to be spreading to the view models. The beginning loader's `load()` probably returns a looser type than `Result<List<ShowMessage>>`, so the call site needs an unchecked cast. That cast deserves a look: if the loader's actual result type differs, the cast won't catch it at that call site.

On edge cases, the beginning loader is still called inside `withContext(operatorDispatcher)`. The latest-messages loader is called directly, so it has to switch to `operatorDispatcher` itself for the build step. Messages the builder can't build must still be dropped, not fail the batch. Failures must keep passing through unchanged. The failure path matters especially for polling, where the failure is sent so the receiver sees it and the channel stays open. The returned status code must only go to the receiver, never back into `statusCode`.

Tests should pin down four things. First, success merges the built messages through `chatManager`. Second, a failed beginning load returns the same exception. Third, the poll result pairs the new status code with the built list. Fourth, null builds are skipped in both paths.